Our Robolectric test classes each carry their own copy of a helper that starts an activity from an intent, and the copies differ. Some re-aim the intent at the requested screen and some pass it through untouched. Other tests call Robolectric directly. Some tests also borrow another test class's copy through static imports. I want one way, available to every test through the shared base class, to open a screen "as the app does" with the intent's extras, so every screen is started the same way.

Right now `MainTest.build` hands the intent straight to `Robolectric.buildActivity(screen, intent).setup()`. `ShopTest.start` and a private `start` in `HelpAndScanTest` first call `intent.setClass(RuntimeEnvironment.getApplication(), screen)`. `ChargingTest` builds `StationInfoActivity` inline. `LoginTest` reaches into `MainTest` for `build`, and a test in the mine package statically imports `ShopTest.start`. That coupling is accidental: test classes depend on each other just to launch a screen. I'll put a single `start` in `StandInTest`, which every test already extends. I'll keep the `setClass` form, because it also works when the intent has no component or one aimed elsewhere. For intents that already name the screen, such as those from `getNextStartedActivity`, `next(...)` or the package manager's launch intent, it should be a no-op.

The one thing to check is that `setClass` mutates the intent it is given. In the photo-pick test, `pick.intent` is later passed to `receiveResult`, and the shadow probably matches that intent against the recorded request. Mutating the same object should still match, but it needs a look. Beyond that, every call to `build` in `MainTest` and `LoginTest` becomes `start`. The static imports of `MainTest.build` and `ShopTest.start` go away, and the now unused Robolectric imports go too. The existing tests are the check: they should behave exactly as before, with each screen opened from its intent.